The receiver registrar classes qualify every member access with an explicit `this.`: the stored receiver field, the inner receiver's `abortBroadcast()` call and its `listener` field. This clutters code that is otherwise short and repetitive, and it differs from the plainer style wanted across the chat helpers. The goal is to drop the redundant qualifiers with no change in behaviour.

In AckReceiverRegistrar, `register` stores a new AckMessageReceiver in `this.ackReceiver` and passes `this.ackReceiver` to `registerReceiver`. `unregister` checks, unregisters and nulls `this.ackReceiver`. The inner receiver's `onReceive` calls `this.abortBroadcast()` and then `this.listener.onMessageAck(from, msgId, msg)`. None of these names is shadowed. `register` takes `context`, `priority` and `listener`, not anything called `ackReceiver`. `onReceive` declares `msgId`, `from`, `conversation` and `msg`, but no `listener`. So every `this.` can go without changing which member is resolved.

The one spot I check with care is the inner class's constructor, which probably takes a `listener` parameter. There, `this.listener = listener` must stay qualified, or the field never gets assigned. I leave the constructor alone. The same cleanup applies to the sibling registrars for delivery acks, cmd and new messages, and to the comparator's `compareLastMessageTime` call. A test only needs to confirm that registering, receiving an ack intent and unregistering behave as before: the broadcast is aborted, the listener gets `from`, `msgId` and the message, and a second `unregister` is a no-op.